The badge API class builds its network calls with chains of oddly named short methods (`y`, `g0`, `P`, `Observable.M`) instead of the standard RxJava operators. Nobody reading the class can tell what each step does. The code probably won't build against the real RxJava and RxAndroid libraries either. I want every badge request written with the ordinary operator names while keeping the same behaviour: unwrap the response's data field where it does that now, run the request on the IO scheduler, and deliver results on the Android main thread.

Every public method in `BadgeApiImpl` follows the same shape. It calls a method on `mHttpService` and then chains up to three calls. The first is `.y(response -> Observable.M(response.data))`. The second is `.g0(Schedulers.io())`. The third is `.P(AndroidSchedulers.mainThread())`. `postBadgeWearList` is the exception: it builds a JSON `RequestBody` and skips the unwrapping step, so it uses only the last two calls. The return types tell me what these calls are meant to do. A service returning a wrapper is turned into an `Observable<Badges>`, `Observable<List<ItemBadgeTab>>` and so on, so `y` with `M` has to be a flatMap into a single-item observable. The two calls taking schedulers are the subscribe and observe steps.

The names themselves are the problem. It is unclear why they look like this, but they are not the names RxJava exposes on `Observable`. This class probably fails to compile against the real library, and at best it is unreadable. The fix is to use the standard names: `flatMap`, `Observable.just`, `subscribeOn` and `observeOn`. The ordering of a scheduler call matters, so I have to pair each one correctly. `g0` is the one given `Schedulers.io()`, and it maps to `subscribeOn`. `P` is given the main-thread scheduler, and it maps to `observeOn`. Swapping them would run the network call on the main thread, so that pairing is the thing to get right. The stated purpose of each method confirms it: fetch in the background, hand results to the UI thread.

The unwrap step could be written as `map(response -> response.data)`, which is simpler than a flatMap into `just`. I'm keeping `flatMap` with `Observable.just` on purpose. The other API implementations in the project, such as the language, invite, location, privilege, day-sign and active-rank classes, get the same renaming to `flatMap`/`just`. A uniform shape makes the whole set easy to scan and compare. Pulling the scheduler pair into a shared transformer is also tempting, but that is a separate refactor. I'd rather keep this change a pure renaming, with no structural change that could hide a mistake.

One edge case stays as it is today. If the server sends a response whose `data` is null, `Observable.just(null)` throws inside the flatMap, and the stream errors instead of emitting. The renaming neither fixes nor worsens that, and callers presumably already handle `onError`. `postBadgeWearList` also needs care. It has no unwrap step, so callers receive the service's emission unchanged, and I must not add a flatMap there by habit. The `RequestBody.create` call with the UTF-8 media type stays as it is.

Beyond this file, the same pattern appears across the other `*ApiImpl` classes, and they need the same treatment so the project builds consistently. Some of them already mix the real `Observable.just` with the short names, as in the language chooser. Some use an anonymous `Function` rather than a lambda, as in the location API. Each one needs checking that the scheduler calls are paired correctly.

A test should replace the IO and main-thread schedulers with trampoline schedulers, using the RxJava and RxAndroid plugin hooks. It should stub `mHttpService` to return a wrapper holding known data. Then it should assert that each badge method emits exactly the `data` field and completes. For `postBadgeWearList`, it should assert that the service's emission passes through untouched. A further check would confirm that subscription happens on the IO hook and observation on the main-thread hook, which guards against the two being swapped.